The distance helpers in DistanceUtil claim to return meters to four decimal places, but the result is always a whole number of meters. Short distances lose their fractional part, which hurts accuracy. Both distance calculations should keep four decimal places.

Both calculations use the haversine form. They scale by EARTH_RADIUS and then round with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and 10000 is an int literal, so the division is integer division. The fractional part is thrown away before the value is widened back to the double s. The existing comment even says 1234.5678 m comes out as 1234. The rounding is wrong in two places: the first method and a second method further down that repeats the same formula. Both need the fix.

The smallest correct fix is to make the divisor the double 10000.0. That keeps Math.round doing half-up rounding and gives true four-decimal values. I'd rather not switch to BigDecimal or String.format here, because the rest of the method already works in plain doubles. I'll rewrite the comment in the first method to describe the new behaviour. The catch path still yields 0. A test should check that a known pair of points gives a non-integer value that is rounded to four decimals, in both methods. It should also check that identical points give 0.